The shared base adapter holds the Activity it belongs to in a field named `contextView`. That name reads as if it were a View. Because of it, calls such as `contextView.startActivity(...)` and `contextView.findViewById(...)` in every list adapter look wrong or confusing. The field should be renamed so that its name says it is the hosting Activity. Nothing else about adapter behaviour should change.

In ProductCommentsAdapter the inherited `contextView` field is used in three places. `onDataItemClick` uses it to start an ACTION_VIEW intent for a comment's source URL. Both branches of the row builder use it to inflate `R.layout.comment_row` through `ViewHelper.loadViewFromResourceId`. In each of these it acts as an Activity or Context and never as a View. The sibling adapters show the same pattern: they pass it to `new Intent(...)`, call `startActivity` on it, hand it to request constructors and call `findViewById` on it. The name is plainly misleading. A field name in LoadableAdapter that says what the object is, `activity`, makes these calls read correctly.

This is a rename only. I am not adding an accessor or moving anything to `getContext()`, because that would change more than the naming problem calls for. The field itself lives in LoadableAdapter, so it gets renamed there. Every subclass that touches it then has to be updated in the same step, or the build fails. I still need to check each adapter for leftover references, including any qualified as `this.contextView`. The separate local `context` variable in TaoBaoCategoryAdapter is a different thing and stays as it is. No behaviour changes, so a successful compile plus the existing click and inflate paths is enough verification.